The condition-order list adapter still depends on the old in-house JSON model classes, while the rest of the trade code is moving to json-smart and scattered modules use differently packaged copies of that old model. Mixed types mean callers end up converting between JSON representations just to feed this adapter. I want the adapter to accept and work with json-smart arrays and objects for its rows and for the parsed condition payload. Rows must read and display exactly as they do today: the same status, volume and stop prices, and the same handling of missing or empty condition data.

Today the adapter holds its rows in a ConfigList, reads each row as a JsonRecord, and turns the row's "conditionValue" string into a record with JsonRecordParser. getOrder returns null when a row is null or its conditionValue is empty. setStatus reads "flag1" and "flag3" straight off the row. setVolume and setStopPrices walk into the first element of "AttachObject" and "ConditionList", then into "PositionStop". All of these are typed against the old model, and so are the public items field and the constructor.

Other classes in the trade code, such as the cloud account sync and the Zq list adapters, are switching to net.minidev.json in the same effort. Once they hand over a JSONArray, this adapter has to accept one directly instead of needing a conversion. The cleanest approach is a one-for-one type swap. JSONArray replaces ConfigList, JSONObject replaces JsonRecord, and JSONValue.parse replaces the parser. getString becomes getAsString. I am not adding a wrapper or an adapter layer that keeps the old types alive. That would keep two JSON models in the project, which is what we want to get rid of. The public surface changes type, so every place that constructs this adapter or touches items needs a look and must now pass a JSONArray.

I need to check the semantics carefully. getAsString returns null for a missing key and the value's toString otherwise. The status code already goes through TextUtils.isEmpty and "1".equals(...), so a null flag behaves the same as an empty one. I still need to confirm that the old getString did not return something different, like an empty string, or fail on non-string values. JSONValue.parse probably returns null on malformed text instead of throwing, which matters for getOrder. A null result flows into setVolume and setStopPrices, and both already skip a null item. A conditionValue that parses to something other than an object would fail the JSONObject cast, the same kind of cast failure as before.

JSONArray is a list, so get(0) on an empty "AttachObject" or "ConditionList" throws an index error. The comment in setStopPrices already says the empty-list case depends on how get(0) behaves, and that comment names ConfigList. It should be brought up to date with the new type so it stays honest about what now happens. Similarly, setStatus casts the row without a null check, and that stays as it is. Numeric fields like Volume come back from json-smart as boxed numbers. The volume path reads them as Object, so I want to check how the value is turned into display text. I also want to check that the stop-price reads cope with whatever number type the parser produces.

Beyond this file, the imports and field types in the sibling adapters and in the account sync class move to the same library. The json-smart dependency needs to be on the build path. Any screen that fills items from a server response has to produce a JSONArray of JSONObject rows.

A test should build a JSONArray with rows covering these cases: a valid conditionValue, an empty one, and one that is missing. It should then assert that getOrder returns a parsed object or null accordingly. It should check the status text for the flag1/flag3 combinations that setStatus handles. It should confirm that volume and stop prices come from the first element of each list, including when the values are numeric. Malformed conditionValue text should also be covered, so that getOrder returns null rather than crashing the list.